ActivityTracker is awkward to use from Java and from code whose callbacks return a value. Java callers have to go through the object instance to reach the current activity, the current context, the app context or the run-with-activity and run-with-context helpers. Listeners must be typed to return Unit, so a callback that ends in a value doesn't fit. There is also no shared way to say "run this on the main thread, right away if I'm already there". I want these helpers callable as statics, listeners that may return anything, and that main-thread helper.

Today ActivityTracker is a Kotlin object. Its public functions getCurrentActivity, getCurrentContext, runWithActivity and runWithContext, and the lateinit appContext, are reachable from Java only through the instance. runWithActivity and runWithContext take listeners typed (Activity) -> Unit and (Context) -> Unit, and pendingCallbacks holds (Activity) -> Unit. A listener whose last expression yields a value still type-checks as a lambda, but one that is typed to return something other than Unit won't. I'll mark those members @JvmStatic and widen the listener types, and pendingCallbacks with them, to return Any?. Existing (X) -> Unit lambdas stay assignable because function return types are covariant, so current Kotlin callers keep compiling.

runWithActivity's off-main path currently posts an ActivityCallbackRunnable(listener, activity, 1), while runWithContext already posts DispatchRunnable(1, listener, context). I'll switch the activity path to DispatchRunnable too, so both go through one runnable. That depends on DispatchRunnable accepting an (Activity) -> Any? together with an Activity, which I still need to confirm. I also need to check whether ActivityCallbackRunnable has any remaining users. The captured-activity caveat stays: the activity is taken before the post, so it may be finishing when the runnable runs.

I'll add a small helper that takes a Runnable, runs it inline when Looper.myLooper() is the main looper, and otherwise posts it to mainHandler. That is the same check runWithContext already makes, and it is different from a helper that always posts behind queued work. I'm not routing runWithContext through the new helper, so its behaviour stays as it is. appContext is still lateinit, and getCurrentActivity still falls back through getCurrentContext, so it throws if appContext is read before it is set. Tests should check three things: the new helper runs synchronously on the main thread and is deferred from a background thread; a value-returning listener passed to runWithActivity is invoked; and Java call sites can use the static forms.